Reminders for a person's birth or death day do not work reliably. If a stored date's month text matches none of the app's month names, saving the person fails, and the reminder is neither saved nor rescheduled. When the person is edited so that no day is left to remind of, the old reminder still fires. The person screen also leaves database cursors, connections and image streams open each time it loads. Saving must always succeed, the reminder must follow the data that is saved, and the screen should release what it opens.

In the save path of ShowPersonal, when there is a birth date and the person is not dead, or the person is dead and a death date is given, I split the date on "/" and loop over m to find which index matches the middle part. The loop runs while month <= m.length. When nothing matches, for example a date stored with an English month name like "May", the last pass reads m[m.length] and throws ArrayIndexOutOfBoundsException. The save breaks before the alarm is set and before finish(). The same loop, with the same bound, is in AddPersonal and twice in AlarmBirthDay. All of them need month < m.length, so that a failed match leaves month equal to m.length and does not crash. I still need to check that the Calendar code after each loop treats that value sensibly, because the alarm is expected to be set anyway.

The calls to am.set pass Calendar.YEAR as the first argument. That is a Calendar field constant, not an alarm type. Whatever number it happens to equal, it hides what is meant. I'll change every call to AlarmManager.RTC, since the trigger is calendar.getTimeInMillis(), which is wall-clock time. That covers both the birth and death branches and the calls that move the date to next year.

The chain of ifs ends with no else. When the person is alive with no birth date, or dead with no death date, nothing touches the alarm that was scheduled before, so it keeps firing for a day that no longer exists. I'll add a final else that cancels it. Cancelling only works if the PendingIntent matches the one used to schedule. Matching ignores extras, so a broadcast to AlarmBirthDay with id_personal as request code is enough, with no action extra. Deleting a person in SelectOptionPersonal has the same gap and needs the same cancel. While I'm there, path.delete() on a folder that still holds images does nothing, so the files inside have to be deleted first.

The other problem is leaked resources. setAvatar, setGallery, the comment loader and the method that calls setAvatar/setGallery each open a cursor and a database and never close either. I'll close both right after the last read, before building adapters. Nothing later in those methods reads from cur. The gallery result handler and the gallery adapter pass an InputStream straight into BitmapFactory.decodeStream. I'll hold the stream in a local and close it after decoding. The surrounding try/catch stays as it is. It isn't a full try-with-resources, but an exception while decoding is already swallowed there, and the common path stops leaking. AddPersonal's gallery handler and AlarmBirthDay's avatar loading get the same treatment. In AlarmBirthDay, decodeStream can return null without throwing. It should fall back to the default avatar, so a null result should go to the existing catch.

I considered trimming the duplicated am.set in the birth branch's else, but the task is about correct alarm type and cancellation. Setting the same PendingIntent twice only replaces it, so I'll leave that call order as it is.

Tests should pin down three things. First, saving a person whose birth or death month text matches no entry in m finishes the activity and leaves an alarm with the right "birth" or "dead" action. Second, editing someone so no day remains leaves no alarm for their id, and DEADDAY comes out as stored by the save. Third, deleting a person who had a reminder removes that alarm.